Opening the ten-day card screen wipes today's cached card, so it shows up blank until it is downloaded again, even though only past days need fetching. Also, after a rotation the daily prompt can pop up on a destroyed screen, and its window can outlive the activity. Both need fixing.

In OneActivityTest, the background task that fetches past days first calls RhythmUtil.clearToday() and only then calls OneServer.downloadHistory(tag). That throws away today's saved card, meaning the forward text and img_url, which nothing in this task restores. OneActivity has the same call, so I drop it from both. The test I want starts with today's card cached and yesterday's served by the server. It opens OneActivity and checks that the first page keeps today's text, that the second page fills in yesterday's quote, and that getTodayValue("forward") is still set afterwards.

The delayed runnable that calls showDailyDialog only checks isFinishing(). A rotation destroys the old instance without finishing it, so the old instance still shows the dialog, and the new instance shows its own. Adding isDestroyed() to that check covers the rotation case. I also dismiss attentionDialog in onDestroy when it is non-null, so a dialog that is already showing does not leak its window.